In the courier service update screen, the custom-service validation keeps the "field is empty" error template in a local named just `str`, which says nothing about its purpose. Give it a descriptive name so the validation reads clearly, with no change in behaviour.

Right now `validateServiceCustom` reads `R.string.form_error_empty` into a local called `str`. It then formats that template once with the service name label and once with the price label, and sets the result as the error on `nameLayout` or `priceLayout` when the matching text field is empty. The name `str` hides the fact that this is the empty-field message template, so a reader has to go back to the `getString` call to see what the `String.format` calls produce.

I'll rename it to `formEmptyMsg` and update both format calls that use it. It's a pure rename inside one method: the resource, the labels, the length checks and the `valid` flag stay the same, and the local's scope means nothing outside the method depends on it. Other validators in the class may use the same pattern, and they could get a matching rename later. A test can only pin down behaviour that doesn't change: an empty name or price still shows the formatted empty-field error, and the method still returns false.